The viewer operations that create new items (rectangles, tabbed boxes, radio buttons, rich text, select attributes, separation lines and others) cast every parameter to OperationParameter before reading its value. The casts clutter the code and hide what each index means. We want the parameter reads to be clean and type-checked, with no change to how items are created.

In NewRectangleOperation's setup path, every read of the parameter list goes through an explicit cast. This covers params.get(2) for the EVCDimension size, which is read when three or more parameters arrive. It covers params.get(1) for the EVCPoint position, and params.get(3) for the Boolean auto-fit flag, which is read only when there are exactly four. It covers params.get(0) for the anchor IItem in non-FREE layouts. The cast is redundant only if the list is typed with OperationParameter as its element type. That typing probably belongs in ViewerParametersOperation or wherever params is declared. I still need to check that declaration, and any callers that build these lists, before relying on it. The sibling operations repeat the same casts, including the separation line, which reads h() rather than getValue(), so I strip them all together for consistency.

I am not adding a helper accessor. The casts only disappear once the list is properly typed, and plain indexed access then reads clearly. Behaviour must not change. The value casts to EVCPoint, EVCDimension, IItem and Boolean stay. A null fourth parameter still throws NullPointerException on unboxing. The instanceof guards still leave previousItem null or the size at its default. The conditions differ by class: the rectangle uses size() >= 3, while the others use == 3. I leave those alone. Tests should pin down position, size, the auto-fit toggle and the anchor for three- and four-parameter calls in FREE and non-FREE layouts.